In SearchActivity, the loop that flattens resource categories into the filter list uses the opaque local names c2, l3 and c3. That makes it hard to see which entry is the "不限" (no limit) option and which are subcategories. Rename them to say what they are, with behaviour unchanged.

Right now each top-level category from data is marked with view type 1 and added to categoryList. Then a synthetic entry named "不限" is built with view type 2 and the parent's id, and added after it. Last, each item from getChild() is marked type 2 and appended, and a null child list is guarded in the loop condition. The names c2, l3 and c3 seem to encode nesting levels, which is not clear. A reader cannot tell that c2 is the "any" choice, which reuses the parent id.

I'll rename them to anyChoice, children and child. That is a local, mechanical rename, so no other code needs to change. The null check, the order of insertion, the view types and the reuse of the id all stay exactly as they are. No new test is needed. Any existing check of categoryList should still see the same sequence: the parent, then "不限" with the parent id, then the children.